The discovery repository no longer matches the domain contract that the discovery use cases depend on. Skipping a book in the deck has no repository operation behind it. Saving a book returns nothing, so the caller cannot later confirm the save it queued.

A skip should be recorded for the current pass under every identity key of the book. If a save of that same book is still queued, the skip should be refused and report that. A save should hand back its reservation.

The refresh, resource and mapping code also needs to line up with the current data models so that the module builds again.

Today `saveBook` runs `saveOperationStore.enqueue` inside `withTransaction` and returns Unit. The interface still has `updateBooks(itemIds, listId)`, which sorts relation items through `localDataSource.sortRelationItems`, but the skip use case needs something different. It needs to mark a book as skipped and find out whether that worked. I also need to check whether `sortRelationItems` exists at all.

The rest of the class calls shapes the models no longer have. It uses mapper members (`mapper::toBook`, `toPreferences`, `toRefreshResult`). It calls a `refreshEntry(key) { ... }` that is private and takes a force flag plus a block that receives the metadata. It builds `DiscoveryResource` with `data`, `hasCachedListData`, `lastSuccessfulRefreshAtMillis` and `blockedRetryAtMillis`. The DAO calls `getBook` and `observeBook`.

For the interface, `saveBook` returns `DiscoverySaveReservation` and `updateBooks` becomes `skipBook(book): DiscoveryActionResult`. I delegate saving to a `saveDiscoveryBook` extension instead of writing the enqueue inline. That extension needs the database, the local data source, the save operation store and the mapper. So those four constructor properties go from private to internal.

I could keep enqueue logic in the class and return the reservation from `enqueue`. I don't, because the reservation/confirm flow belongs together with `DiscoverySaveOperationStore.confirm`. `confirm` writes SAVED or FINISHED decisions under the current pass and marks the operation COMPLETED.

`skipBook` runs in one `withWriteTransaction`, so the pending-save check and the decision write see the same state. It takes `DiscoveryIdentityPolicy.keysOf(book)` and decodes each pending save's payload. If any identity key overlaps, it returns `PendingSave` and writes nothing. Otherwise it upserts one `DiscoveryDecisionEntity` per key with these values:
- kind `SKIPPED`
- the current pass, falling back to 0 when there is no preferences row
- the clock's time
- a null local book id

Then it returns `Applied`. Matching on any single key matters because one book can carry several identity keys. A save queued under only one of them must still block the skip.

Reads move to `withReadTransaction`, with `getByBookId` and `observeByBookId` feeding the mapper companion's `toBook`. `observePendingSaves` now calls the mapper's `toSaveOperation` as an extension inside `with(mapper)`, since that function stopped being private.

Refresh and clear now pass `dismissed` and `force` into `refreshEntry`. The block uses the metadata it receives instead of the raw key. The result is mapped with `toRefreshResult()`, and only a `Failed` result's error comes back; success yields null.

`buildResource` uses the renamed fields: `content`, `hasLoaded`, `lastUpdatedAtMillis`, `retryAtMillis`. `observeList` wraps the item in `listOfNotNull`, so a missing list gives an empty list instead of a null element. The error branch still converts kinds with `valueOf`, so the data-layer and domain enum names must keep matching.

Outside this file, the mapper's and the remote data source's signatures also change so they line up. I still need to check the interface's other callers. I also need to check that nothing still calls `updateBooks` and that `saveDiscoveryBook` actually returns the reservation.

Tests should pin down the following:
- A skip whose key overlaps a pending save returns `PendingSave` and leaves the decisions untouched.
- A skip without a conflict writes exactly one SKIPPED decision per identity key, with the current pass id and the clock time.
- With no preferences row, the skip falls back to pass 0.
- A successful refresh returns null, and a failed one returns its error.
- `force` and `dismissed` reach `refreshEntry`.
- A null list item turns into empty content in `observeList`.